The image-detail rename listener builds its reactive chain through cryptically named references (ab.n_2 and android.support.v4.media.a_2.a). Nobody can tell at a glance what they are. The rename chain should read as a plain RxJava Observable with a clearly named scheduler transformer, matching the other callbacks and tasks, so it stays maintainable.

Today ImageDetailRenameListener starts its chain with ab.n_2.just(1). It maps through RenameFileFunction with the presenter, the new name and the activity's fileInfo. It then composes with android.support.v4.media.a_2.a and subscribes a RefreshObserver (presenter, presenter.view, false), and the resulting disposable goes to presenter.addDisposable. The seed value 1 only triggers the map. The names are unclear: n_2 is probably RxJava's Observable, and a_2.a is probably the shared subscribe-on/observe-on transformer.

I'm switching to io.reactivex.Observable and RxTransformers.schedulers() so this listener matches ImageDetailConvertClickListener, ConvertTask and the other tasks being moved over alongside it. I'm not rewriting the chain or the threading inline, because the shared transformer keeps one place that decides schedulers. The behaviour should stay the same: one emission, the rename runs off the main thread, and the refresh is delivered on it. That only holds if schedulers() really matches what a_2.a did, which I still need to confirm. A test should check that the rename happens once and that RefreshObserver receives the result.